On the booth contract PDF, the amount written out in Chinese capital characters (the `${actualAmountUpper}` field) drops the jiao and fen. The actual amount is kept in cents, so 12345 cents comes out as 123 yuan instead of 123.45. The uppercase amount is a legal figure and has to match the numeric amount exactly.

At the moment the code takes `getActualAmount().intValue()` and divides it by 100 using integer arithmetic, and only then wraps the result in `Float.valueOf`. The remainder is thrown away before any floating-point value exists, so `Number2UpperUtil.number2CNMontrayUnit` only ever sees whole yuan. Moving the division into float would not be good enough either, because binary float cannot hold values like 0.1 exactly, and the converter could then produce the wrong fen digit.

Instead I'll build the value with `BigDecimal.valueOf(cents, 2)`, an unscaled integer with scale 2, which gives an exact decimal yuan value with no rounding. This assumes `number2CNMontrayUnit` has an overload that accepts `BigDecimal`, or a numeric parameter type that `BigDecimal` can be passed to. I still need to check that, since other code may call it with a float. A test should cover an amount with non-zero jiao and fen, an exact whole-yuan amount, an amount below one yuan, and zero.